Calling the servlet's fetch without a parameter map fails. It throws a NullPointerException as soon as it tries to record the paging bounds. Callers that only want rows, with no extra parameters, should be able to pass null and get a normal paged fetch.

In fetch, the code first computes fetchDetail by checking that params is non-null and contains "cx.req.detail", so the author already expects params can be null. Right after that it unconditionally calls params.put for objectName + ".startRow" and ".endRow". A null map therefore blows up there, and the surrounding try probably turns it into an opaque error instead of a result.

The simplest fix is to substitute an empty HashMap<String, String> when params is null. I do this after fetchDetail is computed, so a null map still means no detail, exactly as before, and everything downstream gets a real map carrying the paging keys. Changing the signature or guarding each put would be clumsier, and it would leave later code that probably reads params exposed to the same null. The only other change needed is the java.util.HashMap import. A test should call fetch with null params and non-null row bounds, and confirm it completes without an exception and with fetchDetail false.